The dialog click handler is out of step with the renames made elsewhere in the browser package, so it no longer compiles. It still refers to ScriptListFragment and its dao, to WebTabManager.browserView, and to a plain adapter on WebSetupListFragment. The wanted outcome is that clearing scripts, clearing web-setup entries and pasting cookies keep behaving as before, using the fragment, tab-manager and adapter names the rest of the app now uses.

DialogClickHandler dispatches on an integer kind set by each constructor. Kind 9 is built from a ScriptListFragment. On click it clears the script DAO, empties the scripts list and notifies scriptAdapter. Kind 10 wipes the web-setup table through AppDatabase, clears webSetupUrls and notifies the fragment's adapter. The cookie branch splits the edited text on ";" and passes each part to CookieManager.setCookie, using the url of the current view taken from WebTabManager.browserView cast to WebViewManagerView. The fragment is now called ScriptFragment and its DAO field is scriptDao. WebSetupListFragment now exposes webSetupAdapter. The tab manager's current view is reached through currentTab. So this file has to follow those names: the import, the kind-9 constructor parameter and cast, the field accesses, and the cookie lookup.

I keep the kind numbers and the branch bodies the same. Callers only choose a constructor overload, so changing the parameter type is enough and no new kind is needed. The cast to WebViewManagerView stays unchecked as it is today, and the comment noting that splitting yields one empty part still applies. Callers that build the handler with a ScriptListFragment will probably need to be updated to pass ScriptFragment. A test should check three things. Kind 9 empties both the DAO and the list and refreshes the adapter. Kind 10 clears webSetupUrls and notifies webSetupAdapter. The cookie branch sets cookies against the current tab's url.